The startup code honours setting names and folder layouts that nothing else in the server knows about. A configuration-server URL and a "service" run mode come from system properties no other code reads. The native library folder is built from an operating-system short name and a folder name that exist only here. The Tune.xml values are read by paths that differ in form from the ones the server's own tuning reader uses. Startup should depend only on names the rest of the code agrees on, so that what it does is predictable.

Bootstrap finds the server home from the first argument or the com.lanteza.wms.ServerHome property, then loads conf/Server.xml. On top of that it looks at two more properties. getConfigURL returns com.lanteza.wms.ConfigURL, and isRunModeService compares com.lanteza.wms.RunMode with "service" regardless of case. getNativeOS reduces os.name to "win", "osx" or "linux". getNativeLibPath builds lib-native/<os><architecture> under the home, or under "." when there is no home. None of these names is shared with any other part of the code. Each one is a hidden string that exists only in this file.

The same pattern shows up in the sibling readers I am touching alongside this one. MediaCasterUtils reads a Properties block and alias-file property names. LiveStreamTranscoderUtils and TimedTextProvidersUtils take whole definitions by element names, and the transcoder parse accepts a "resource:" prefix. In every case the names appear in no other code. The fix is the same everywhere: behaviour should rest only on what the rest of the project actually reads. Where that leaves nothing, the method returns the neutral value.

So getConfigURL returns null and isRunModeService returns false, and the three constants go. I prefer that to keeping the properties and documenting them, because nothing downstream reads those names. isServerURLConfig is unchanged and probably derives from getConfigURL, so it should now always report false. I need to check its body and its callers. getNativeOS returns os.name as the JVM gives it, with an empty string as the default. isNativeWindows then lowercases that value in English and checks for a "windows" prefix. That gives the same answer the old "win" mapping gave. getNativeLibPath becomes simply the server home, or "." when there is none. getNativeArchitecture stays, but this file no longer uses it. I should check whether anything else still calls it, and whether any caller of getNativeOS expects the old short names. Either of those would break.

For Tune.xml, the comment and the XPath expressions should follow the paths that ServerTuneConfig reads. That means HeapSize/text() and GarbageCollector/text() under /Root/Tune, so the bootstrap and the server never disagree about what the file says. A missing or unreadable file still yields null, and the exception branch is untouched. An empty element now probably yields no value through text(), where the element path may have produced an empty string. BootstrapTuningConfig should handle a null for either field, which I need to confirm.

Other things still need a look. Any launcher or service wrapper that sets ConfigURL or RunMode, or that ships libraries under lib-native, will now be ignored silently. The native libraries will be looked up in the home folder itself. The class comment also drops its sentence about the configuration server.

Tests should pin down the following. Setting com.lanteza.wms.ConfigURL or RunMode=service has no effect: getConfigURL stays null and isRunModeService stays false. isNativeWindows is true for a "Windows 10" os.name and false for "Mac OS X" and "Linux". getNativeOS returns os.name unchanged. getNativeLibPath returns the normalised home, or "." when there is none. A Tune.xml with both elements yields their text, and a missing file yields null.